The background modifier in the design-system modifiers package no longer goes by `shapedBackground`, so screens that import it under that name stop compiling. These screens need to build against the modifier's current name without touching every call site, and their existing background drawing must stay as it is.

This file imports `shapedBackground` from `by.zalrezo.compose.designsystem.modifiers` and calls it throughout. The modifier in that package now seems to be `zalrezoBackground`, and elsewhere the wrapper `themedBackground` is moving to calling it with `color` and `shape` parameter names, so the old import probably no longer resolves. I could rename every call site to `zalrezoBackground`. Instead I import `zalrezoBackground as shapedBackground`, which keeps the local name and the call sites as they are. The file already aliases `annotatedText` the same way, and the other screens getting this fix use the same alias, so the pattern stays consistent.

One catch is parameter names. If any call here passes named arguments that the new signature no longer accepts, the alias alone won't compile, so I still need to check those calls against `zalrezoBackground`'s signature. Other importers of `shapedBackground` need the same change. Compiling is the main check. A screenshot test would confirm the backgrounds and shapes render as before.